The minimap renderer calls helpers under names that no longer match what those helpers do, or what they are now called. Calls that turn a local position into a minimap point, draw per-tile walls and doors, and stamp map-scene icons use names that are vague or describe the wrong thing. This makes the minimap code hard to follow, and it probably no longer lines up with the rest of the renderer. Every call site in the minimap renderer should use the intended, descriptive helpers. What it draws and where it draws it must stay the same.

Right now the minimap renderer uses three helpers in many places. Renderer.toScenePoint turns a view plus local coordinates into a Vector3. The pin, direction markers, NPC dots and player dots read x and y from that Vector3 and then recycle it. TileDecor.drawOverlay is called up to twice per tile in the wall-and-door passes. It runs when the tile's settings have neither of the 0x18 bits, and it runs again for the plane above when that plane has the 8 bit. GameCanvas.draw stamps map-scene icons, centred over an object's footprint on the 4-pixel-per-tile grid.

None of these names says what the call is for. "toScenePoint" sounds like a 3D scene projection, but the result feeds a 2D minimap offset relative to the region. "drawOverlay" collides in meaning with RevisionOrderComparator.drawOverlay, which this same file uses to draw a sprite marker. So "overlay" means two different things here. A plain "draw" on the map-scene canvas doesn't say how the icon is composited or bounded. The correct targets are Renderer.getRegionPoint, TileDecor.drawTileDecor and GameCanvas.drawOpaqueClipped. Nothing else changes in this edit, so those methods probably already exist under these names. I still need to confirm that, and that the old names are gone or unused.

I'm fixing the call sites and not adding forwarding aliases under the old names. Aliases would keep the misleading vocabulary alive and leave two entry points to drift apart. Each site changes only the method name. The arguments stay as they are, including the trailing int constants and the byte arguments to Coordinate.toLocal, because I don't know what those values do. Changing them would turn a naming fix into a behaviour change.

The map-scene switch needs the most care. drawOpaqueClipped is a different method from draw, not just a new label, so I have to check that it handles the same pixel layout and clipping bounds the minimap buffer expects. If it skips transparency differently, icons could gain solid backgrounds. Icons near the minimap edge, where the footprint math can push coordinates negative or past the buffer, are where clipping matters most. For getRegionPoint I should confirm it still returns a pooled Vector3 that callers must recycle. Every site here copies x and y into ints before calling point.recycle and doesn't touch point afterwards, and that pattern has to stay valid.

The change touches many near-identical copies of the same routine. There are several NPC and player loops, three direction-marker variants, and four tile-decor passes. Two of those passes have unusual loop bounds on tileX, -899207864 and 1704965085, instead of 103. I'm not touching those bounds. Every copy has to be updated consistently so no stale call is left behind. A project-wide search for the old names after the edit is the check.

For tests, I'd pin the minimap output for a fixed scene. Player and NPC dots and the destination pin must land on the same pixels as before for both local and non-local views. Wall and door colours must appear on the same tiles, including the upper-plane pass gated by the 8 bit. Map-scene icons must appear at the same offsets, with a case that puts an icon at the edge of the minimap so the clipping behaviour of the new draw call is exercised.